The send-document screen's presenter no longer fits the rest of the app. It asks the application for the current user through an accessor the other screens have moved away from. It sets the toolbar title through calls with unclear names instead of the plain action-bar API. It also does its initial loading when the view attaches, not when the session resumes.

It should use the same current-user accessor and standard action-bar calls as the other screens. It should load templates, mail configuration and recipients on session resume, and the host screen needs an explicit way to start that.

Today the presenter builds a default `MailTemplate` for each document type: invoice, estimate and delivery note. Each body is filled with `application.getUser().getUser().getDisplayName()`. In `onViewAttached` it loads the templates into the spinner, loads the mail config and fills the recipients. If `loadingIndicator` is set, it also sets the title through `loadingIndicator.K7().E(...)`. The names `K7` and `E` are unclear and say nothing about intent. The surrounding code is moving to `getMeUser()` and to readable framework calls such as `setTitle` and `getSupportActionBar()`, so this presenter is out of step.

For the user lookup, I'll change the three template bodies to `application.getMeUser().getUser().getDisplayName()`. Elsewhere, `WorkingHoursRegistryFragment` checks `getMeUser()` and its inner user for null before loading entries. This presenter does not, so I need to confirm whether the user can be missing when a default template is built.

For the title, I'll use `getSupportActionBar().setTitle(...)`. The logic stays as it is: the invoice title is set first, then replaced if an estimate is present, then replaced again if a delivery note is present. If both an estimate and a delivery note were set, the delivery-note title would win. That ordering is unchanged. The null guard on `loadingIndicator` also stays, but `getSupportActionBar()` itself can return null, and I should check whether the hosting activity always has one.

For the lifecycle, I'll move the loading work from `onViewAttached` into an override of `onSessionResume`. This ties loading to the base presenter's session flow rather than to view attachment. I'll also add a public `init()` that calls `onResume()` so the host can trigger the first load. I'm assuming the base class's `onResume` leads to `onSessionResume`. That, and whether `BaseProgressPresenter` still calls anything on attach, both need a look in the base class. I also have to find the activity or fragment that creates this presenter and make it call `init()`. Without that call, templates and recipients might never load. If the host also triggers resume on its own, the loading could run twice, so I'll watch for duplicate template loads or duplicate recipients.

A test should check three things. The title matches each document type, with the delivery-note title winning when it is set. The default template body contains the display name from `getMeUser()`. After `init()`, templates, mail config and recipients load once.